The date-and-time picker dialog crashes after the app is recreated, for example when the screen rotates or the process is restored while the dialog is open. Its range, its selected time and its result listener are only set from outside on the instance, and the framework rebuilds the dialog with none of them. Pressing OK can also hit a missing listener. The dialog should come back showing the same allowed day range and starting hour and minute. It should never crash when confirmed, even if nobody is listening any more.

Today the dialog keeps its state in plain fields: mCalendar for the earliest day, mMaxCalender for the last day and mSelectTime for the result. It also keeps setHour and setMinute and a timePickerInterface callback. The class comment says all of these must be non-null before the dialog is shown. Callers probably assign them directly after constructing it. When a DialogFragment is recreated, the fragment manager builds a fresh instance with the no-argument constructor, so the calendars and the callback are null and setHour and setMinute are zero. Init then dereferences mCalendar and mMaxCalender, and OK calls timePickerInterface.apply on null.

The fix is to move the data into fragment arguments, which survive recreation. A static newInstance factory puts min, max and select into a Bundle as Serializables, which works because Calendar is Serializable. OnCreate reads them back and derives setHour and setMinute from the select calendar, so the initial time no longer has to be set separately. The listener cannot go in a Bundle, so it stays a field behind a setter, and OK guards against it being null. After recreation the pick is still written into the restored calendar, but it goes nowhere unless the caller sets the listener again. That is a gap worth a look, and I am not papering over it. Note that the calendar read back after recreation is a deserialized copy, not the caller's object.

Every caller has to switch to newInstance plus setTimePickerInterface, and those call sites still need to be found. In the same spirit, the activities stop adding a new fragment when savedInstanceState is non-null. A test should pin down two things. First, a recreated dialog shows the same bounds, hour and minute. Second, pressing OK with no listener set does not crash.